The web page drives playback through the "SDKRouter" JavaScript interface, and those calls arrive on a WebView background thread. The media engine expects to be driven from the main thread, so load, play, seek and similar commands from the page can run on the wrong thread and race. Commands from the page should reach the engine on the main thread, in the order the page sends them. Queries should still return an answer at once. A loading spinner should also show while the player page loads and go away once the page has finished loading.

Today PlayerInitializer registers metadataHolder directly as "SDKRouter". Every method the page calls therefore runs on whatever thread the WebView uses for JavaScript interface calls. The player test hides this. It fetches the interface, casts it to ProviderRouter, and calls load and play on the test's own thread, which is the main looper thread under Robolectric. A threading bug in that path would never show up in the test.

I could make ProviderRouter itself thread-aware, posting inside each method or locking around its state. That mixes two concerns into the router and changes behaviour for any native caller that already runs on the main thread. A thin wrapper around the router that implements MediaProvider keeps them apart. It posts each command to mainHandler and forwards the query methods (getAudioTracks, getQualityLevels, isAudioFile, supports, getProviderId, setFullscreen and so on) straight to the router, because those must return a value to JavaScript synchronously. I'm putting it in the metadata package as MetadataRelay and registering it in place of metadataHolder. Posting to a single Handler keeps the commands in arrival order, which matters because play has to run after the load it follows.

The queries still run on the background thread and read router state that the main thread is now mutating. Whether those reads can see stale or half-updated state still needs a look. For now the relay keeps the router's query behaviour as it was. Ordering between a posted command and a later query is also loose: a query made right after load may answer before the load has run.

The test has to change with this. The object behind "SDKRouter" is no longer a ProviderRouter, so the cast becomes MediaProvider. To reproduce the real conditions, the test calls load and play from a separate thread, joins it, and only then idles the main looper. After that, engine(view).getPlayer() must be non-null. That pins down two things: the commands were posted rather than lost, and they ran on the main looper in order.

I also want the test to pin down the loading spinner. Before onPageFinished, the view should have a ProgressBar child. After onPageFinished and an idle, it should have none. The idle is there because the removal probably goes through the main handler. I'll add a small hasSpinner helper that scans the view's children for a ProgressBar and replaces the old comment about interception with these two assertions. The check that no playerInstance.setup script runs before the licence is stored stays where it is.